The station adapter has two readability problems. The share method names its parameter after its own type, RadioStationDto, so every field read inside it looks like a static access on the class. The click handler also passes null to the player's setContentIntent with an explicit Intent cast that appears to do nothing. I want both cleaned up so the code reads clearly and triggers no warnings. Sharing and station switching must behave exactly as they do now.

In shareStation the parameter is declared as RadioStationDto RadioStationDto. The name shadows the type inside the method. Reads such as RadioStationDto.customfield_radiostation_name and RadioStationDto.url are instance reads, but they look like static field access. A reader, or a later edit, could easily get that wrong. Renaming the parameter to station removes the ambiguity. Three places need the new name: the subject extra, the text extra, and the chooser title. The share strings themselves stay character-for-character the same.

In the click handler, the guard calls setContentIntent((Intent) null). That happens when the player exists and either the station id differs or the player is not ready. A cast on a null literal only matters when overloads have to be told apart. Before I drop it, I need to confirm that RadioPlayer exposes only one setContentIntent that takes a reference type. If there were also, say, a PendingIntent overload, a bare null would fail to compile as ambiguous, and the cast would have to stay. Assuming the single-overload case holds, the call resolves to the same method with the same argument.

Neither edit changes runtime behaviour, and no other file needs to change. No caller depends on a parameter name, and the player call resolves identically. A test would be useful on the share path. It should invoke shareStation with a known name and url and check the captured intent's action, subject, text and chooser title against today's strings. It should also check that clicking a different station still clears the content intent.